The presenters, including NotesDetailsPresenter, refer to RxJava schedulers and the disposable type through opaque names such as `xn6.c()`, `if_.a()` and `wh1`. No one can tell from reading them which thread work runs on or what is being held. They should use the standard RxJava and RxAndroid types directly, so the threading is obvious and maintainable.

NotesDetailsPresenter keeps its asset-details subscription in a field typed `wh1?`. It chains `.subscribeOn(xn6.c())` and `.observeOn(if_.a())` after the RxTransformers compose. From usage these are probably the disposable type, an I/O scheduler and the main-thread scheduler, but the names themselves are unclear. I plan to import `Disposable`, `Schedulers` and `AndroidSchedulers` from the io.reactivex packages and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. The field becomes `Disposable?`.

I am not adding a local wrapper or helper, because that would only recreate another indirection. This also needs to behave the same: the `subscribe` handlers and the compose call stay untouched. I should still check that `wh1`, `xn6` and `if_` really map to those types. If `xn6.c()` were a computation scheduler, swapping it would change threading.

The same replacement applies across the other presenters: Info2, Main, DocumentForm, SelectAccounts, SupportChat, Tariffs and IIALimits. The build needs the RxAndroid dependency. Compilation is the main check. A test with trampoline scheduler hooks can confirm that details still reach `viewState` and that `hideLoading` is called.